The activities that override the shared callbacks showConfirmDialog, showHint and postEvent each name the parameters differently: requestCode, type, title, url, code and so on. This makes callers misread what each argument holds. One consistent naming across every activity is wanted, so the code reads the same everywhere.

In this activity the overrides take a String named requestCode. Yet postEvent compares it against getCodeTag, wxBindTag and replacePresenterTag, so what actually arrives is the tag of the presenter request. Elsewhere the same slots are called url, code, title or type. Some overrides, like PasswordActivity's, even name the third argument errorCode when it is really the message shown in a toast. The mismatch comes from each activity picking its own names, not from any difference in behaviour.

I'm renaming the first argument to tag everywhere it appears in this file, and in postEvent and the other overrides across the activities. The data argument becomes data, and the other two confirm-dialog slots become code and msg. Here I leave errCode and text alone. Only names change, so the comparisons and branching stay the same. The one risk is a missed reference to the old name in a method body, and the compiler will catch that. I probably won't need a new test, but I should check that the branching on getCodeTag and the bind tags still compiles and works as before.